When the thread context class loader is missing or cannot find a resource, the JAR resource resolver's fallback still returns null for resources bundled in our own jar. The fallback should find them, so resolution keeps working in threads without a suitable context loader.

Right now the resolver asks the thread's context class loader first. If that yields nothing, it calls InputStream.class.getResourceAsStream(resourcePath). InputStream is a java.base class loaded by the bootstrap loader. On a modular JDK that lookup searches only its own module, not the application class path. A relative name would also be resolved under java/io. So the fallback cannot reach resources in our jar, and the method returns null whenever the context loader fails.

I'll make the fallback use the class loader that loaded JARResourceResolver. That loader sees the same jar, and ClassLoader.getResourceAsStream treats names the same way the context-loader branch probably does: absolute, with no leading slash. Using JARResourceResolver.class.getResourceAsStream instead would bring back package-relative resolution and make the two branches behave differently. The caveat is that a path starting with "/" will not resolve through a ClassLoader, so callers still need a look. I also update the comment. A test should run with a null context class loader and check that a bundled resource is found, and that a missing path still returns null.